Screens start one another with bare numbers in their intent extras. In ContactActivity, for example, "contact_type" is passed as 1, 2 or 3 for parents, colleagues and teachers. Nobody can tell what these values mean without opening the receiving activity, and a mismatch between sender and receiver goes unnoticed. Callers should pass these modes by readable names that the receiving screen owns.

In ContactActivity's click handler, the parent, colleagues and teacher entries each start ContactSpecificActivity and put 1, 2 or 3 into "contact_type". Only ContactSpecificActivity knows what those numbers mean. The same pattern shows up elsewhere. "select_mode" 101 or 102 goes to UserHeadImageActivity. "browse_mode" 1 or 2 goes to BrowseMoreImageActivity. "selectMode" 0 goes to SelectMoreImageActivity. "type" 0, 2, 3 or 1006 goes to EvaluationStatisticsActivity. Some of those call sites even carry comments admitting that the receiver defines the meaning.

I'll define named constants on each receiving activity, such as PARENT, COLLEAGUES and TEACHER on ContactSpecificActivity, and have every caller use them. I won't keep a separate constants class: the receiver is the natural owner of its own modes. The values must stay exactly 1, 2 and 3, and likewise for the other screens, so the receivers' existing switch or compare logic still matches. I still need to check that each receiver compares against its new constants rather than literals, and that the extra key strings stay the same. A test should confirm that each button still opens the matching contact list.